The auth Parcelable creators, starting with TokenCredentialCreator, read their fields through the project's own ParcelHelper instead of the standard safe-parcel reader from the Google Play services library. They should use the standard reader, so that every creator in app.auth follows one parcel format.

Today TokenCredentialCreator calls ParcelHelper.readHeader to find the end offset. It loops while dataPosition is below that offset and reads each field header. When the low 16 bits, taken by the char cast, equal 1, it reads the token string. Any other id is skipped. It then calls checkEnd and builds a TokenHolder, whose token stays null if field 1 never arrived. Each helper call has a direct counterpart in SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. So the loop, the field-id test and the null default can stay exactly as they are, with only the call targets and the import changing. I'm not writing a wrapper around the new reader. That would keep two layers alive, and the point is to have one.

The same switch has to happen in ProviderDataCreator, AuthCredentialCreator, EmailAuthCredentialCreator, WebSignInCredentialCreator (where readParcelable maps to createParcelable), SignInCredentialCreator, and probably other creators too. The build needs the play-services dependency that provides SafeParcelReader. ParcelHelper can probably go once nothing imports it, but I still need to check for remaining users. A test should round-trip a parcel with field 1 set, one without it (token stays null), and one carrying an unknown field id, and confirm each decodes as before.